Scheduling the daily calendar reminders crashes with a NullPointerException when no reward configuration is available, because the code reads the calendar deeplink from it. Without a config, the reminders should still be created, showing only the title text with no link line.

In `RewardManager`, the code just before the reminder loop builds `displayLink` by calling `QfqStringUtil.isStringEmpty(config.getCalendarDeeplink())`. That assumes `config` is always set. When it is null, dereferencing it throws before any of the seven daily entries near 21:00 are written. The nearby comment already says that with no deeplink the description is just the title text, so a missing config should be treated the same as an empty deeplink.

The smallest fix is to check `config == null` in the same ternary, before `isStringEmpty`, and short-circuit to an empty string. I'm not returning early, because the reminders don't need the config for anything except the link. `config` is probably used elsewhere in this method or by its callers, and those uses still need a look. A test should run the scheduling with a null config and check that no exception is thrown and that the descriptions contain only the title. It should also check that a non-empty deeplink still appears after "点击链接：" on a new line.